The activities' initView methods are cluttered with explicit casts on every findView lookup, such as casting to EditText or Button, even though the fields already declare the type. The casts add noise and lint warnings. Lookups should read cleanly without changing behaviour.

In AccountBindActivity.initView, each field (mLlCcp, mCountryCodePicker, mEtAccount, mEtCode, mTvGetCode, mBtnBind) is assigned through a cast on findView. findView in BaseActivity probably already returns a generic type inferred from the assignment target, which is why the casts look redundant. I still need to confirm that signature before dropping them. The same pattern repeats in the login, home, device, feedback and gateway activities, so I am cleaning it up everywhere at once. Where a custom layout uses view.findViewById, the cast can go too, assuming the compile SDK provides the generic overload.

One case must keep its cast: the inline ((TextView) findView(R.id.page_title)).setText(...) call. With no assignment target, inference would yield a plain View, and setText would not resolve. Nothing should change at runtime, so a successful compile plus launching each screen should be enough to verify it.